The cluster message handlers in UserManager decide what to do with incoming user, group, property-descriptor and ACL messages by switching on bare integers: 1, 2, 3 and 4. A reader has to rely on nearby comments to know that 1 means delete, 2 add, 3 rename and 4 change. If the comments and the sending side ever drift apart, nothing catches it. The request types should be expressed through the shared, named cluster-message request-type values, so the intent is readable and stays in step with senders. The same clean-up is wanted in DataManager's message handling. Behaviour must not change.

Today UserManager dispatches on msg.mRequestType using literal integers. For user messages, 1 deletes the in-memory user, 2 and 4 re-read it, and 3 deletes the old key and reads the new one. Group messages follow the same pattern: 2 and 4 share a single re-read branch. The UserMgrMessage branch asserts that the request type equals 4 before reloading the property descriptors. The ACL branch handles 1 by discarding the ACL and 4 by discarding it and reading it again. The only thing that explains these numbers is the comments, and they describe rather than enforce.

The fix is to use named constants on AbstractClusterMessage: DELETE_REQUEST, ADD_REQUEST, RENAME_REQUEST and CHANGE_REQUEST. I could add private constants inside UserManager instead, but that would create another copy of the mapping. The senders and the other handler that needs the same clean-up, DataManager, would still not share it. Putting the names on the common message base class gives one definition that every message type shares. I still need to confirm that these constants exist on that class, with exactly the values 1, 2, 3 and 4, and that they are compile-time constant static finals so they are legal as case labels. I also need to check whether anything else still builds messages with raw numbers.

The swap must keep the mapping exact: 1 is DELETE_REQUEST, 2 is ADD_REQUEST, 3 is RENAME_REQUEST and 4 is CHANGE_REQUEST. The group switch's fall-through, where ADD and CHANGE share one re-read, must stay as it is. The assertion in the descriptor branch becomes a comparison against CHANGE_REQUEST. I'll leave the braces, break statements and the ACL try blocks alone. Some comments still talk about "type 4" and "1 delete". They could be reworded to use the names later, but that is cosmetic. DataManager's switch changes the same way: its delete case becomes DELETE_REQUEST and its import case, currently 4, becomes CHANGE_REQUEST.

Because this should behave exactly as before, a test should send each request type through the handler and check the effect. A user delete should remove the in-memory user. An add or a change should trigger a re-read. A rename should drop the old key. For groups, both add and change should lead to a re-read. For ACLs, a delete should discard the ACL and a change should discard and reload it. A descriptor message with CHANGE_REQUEST should pass the assertion, and any other type should fail it. A simple check that each named constant equals its old numeric value would catch accidental renumbering.